Two things are wrong in the compact billing flow. A charge order sent to the server carries the encrypted IMSI, the same value that names the player's preferences, not the SIM's own IMSI, so the server cannot tell which subscriber is paying. Also, in the exchange-code form the captcha image and its refresh icon can end up partly outside the form. Orders should carry the SIM's IMSI alongside the game's cpparam, both controls should sit fully inside the form, and tests should hold both in place.

At start-up, BillingCore reads the IMSI with getImsi(false) and encrypts it into Const.encryptedImsi. It then assigns that encrypted value to a chain of fields, NetworkInfo.imsi among them. The order builder probably reads NetworkInfo.imsi, so the IMSI field of a securityCharge order holds ciphertext. The fix is to keep the encrypted value for the preference and key suffixes and the login, and give NetworkInfo.imsi the plain value.

The existing test cannot see this. The host's @Before launches the game before the test body runs, and by then no subscriber ID exists and READ_PHONE_STATE has not been granted, so the IMSI is empty. I am splitting the launch out of startHost into launchGame. The test then grants the permission, sets the subscriber ID "460021234567890" on the shadow TelephonyManager, and launches the game again, which re-initialises the SDK on the fresh application. Because the IMSI is read only at init, relaunching is the honest way to get it in; setting NetworkInfo.imsi directly would skip the code under test.

Instead of pay(1), the test calls BillingFacade.doBilling with its own cpparam, "INV-2024-000123-ZZ", so the order text can be checked field by field. The assertions pin "chargeid=000000000001&cpparam=INV-2024-000123-&" and "&IMSI=021234567890". These are the forms the order format already gives those two fields, and matching the neighbouring delimiters keeps them from matching a stray substring. Each assertion puts the order text in its message, so a failure shows what was actually sent.

For the exchange-code form, BaseView's ALIGN_ENDS_BOTH row always puts a weighted spacer before each later view. A later view that asks for MATCH_PARENT then gets squeezed or pushed out, which is probably why the captcha and refresh icon overflow. I am changing that row so such a view takes the remaining width by itself, with weight 1 and width 0, in place of the spacer. The test takes the first child of the PropsConvertView and checks with a shared within helper that every ImageView in it is laid out with a non-zero width and lies wholly inside the form on screen.